The add-announcement screen no longer builds. Its references to the schedule "days" field do not match the generated layout binding. The missing-contact dialog calls an unclear builder method instead of attaching its inflated view. The activity also inherits from a map-oriented base class even though it shows no map. I want the screen to compile against the current binding and dialog APIs. It should sit on the plain binding-based activity base. Scheduling should behave exactly as before: the days field's visibility, its weekly and monthly labels, and its pickers.

Today the activity extends MapProvider, passing AddAnnouncementBinding::inflate. Throughout the schedule handling it talks to binding.rdTvDays. It hides that field for "0" (now), "1" (fixed date) and "2" (daily). It fills the field from weekDaysDialog.displayText with the day_of_week label for weekly ("3"), and from monthDialog.selectedText with the day_of_month label for monthly ("4"). The field's click handler opens the matching picker only for "3" or "4". The missing-contact dialog inflates lay_missing_contact_list and then calls builder.p(dialogView). It is unclear what p is meant to be. MaterialAlertDialogBuilder offers setView for this purpose, and p is not one of its methods that I know of.

The cause is drift between this file and the things it depends on. The generated binding probably now exposes the days row as rdTvScheduleDays, so every rdTvDays reference fails to resolve. The same kind of renaming is happening in the filter dialogs. ObjectFilterDialog moves to panelToolbar, rgGrpFilter and panelNoData.layNoData. StatusFilterDialog and CompanyBranchFilterDialog move to countSelected, getSelectedIds and indexOfFirstSelected. StatusFilterDialog also replaces an unclear t1 call with scrollToPosition. This file needs the same treatment. All rdTvDays uses become rdTvScheduleDays, and the dialog call becomes setView(dialogView).

For the base class I switch to app.filter.BaseActivity, still handing it AddAnnouncementBinding::inflate. The activity has no reason to carry map-provider behaviour. A generic binding-inflating base is the smaller dependency. I could keep MapProvider and only fix the field names, but that would tie an announcement form to map plumbing for nothing. Before committing, I still need to confirm two things. First, that BaseActivity takes the inflate function in its constructor the same way. Second, that nothing in this file relies on members only MapProvider supplies, such as a map instance or location callbacks. The remaining app.map imports, ParkingRequestBuilder, Resource2 and ResultPresenter, also need a check. They should still resolve without the map base, and they may simply be unused.

The renaming must be complete and purely mechanical. Every place that touches the days row needs it. That covers the schedule dialog's result handler, the weekly and monthly listeners that also set days from checkId, the click handler, showScheduleFields, and the restore path. The restore path sets rdTvSchedule from scheduleDialog.selectedText and re-shows the days row for "3" and "4". If any one spot were missed, the build would still fail. If a spot were pointed at a different view, the visibility rules would quietly break. Nothing about the when-branches, labels or the days string should change.

Edge cases to keep in mind are the non-weekly, non-monthly schedules. For those a tap on the days field must do nothing, and the field must stay GONE for "0", "1" and "2". Switching from weekly to monthly must also relabel and refill the same view rather than leave stale weekday text. The missing-contact dialog should show its list once the view is attached through setView. It keeps its title from missing_contact_message.

A test should select each schedule type and assert which rows are visible. Days should be hidden for "0", "1" and "2". Start date alone should be visible for "1", and start plus end for "2". For "3" and "4" the test should assert the days label reads day_of_week or day_of_month respectively. It should also check that tapping the days row opens the right picker only in those two cases. A second check should open the missing-contact dialog and confirm the inflated list view is its content.